ClickTextBinding does not compile. It writes and reads a click-handler field, mClickHandler, that its base class FormBinding4 does not declare under that name. The setter and the rebinding code need to use the field the base class actually provides. The same mismatch shows up in sibling bindings such as PayCountdownBinding3.

Right now setOnClickListener stores the listener into mClickHandler, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings then copies mClickHandler into a local onClick and applies it when (dirtyFlags & 0x3L) != 0. The comment there says either bit rebinds both views and a null listener removes their click handling. The base class probably exposes the bindable field as clickHandler. That would explain why the m-prefixed name no longer resolves, and I still need to check FormBinding4 to confirm it. Renaming the field in the base class would ripple into every subclass and caller. Pointing this class at clickHandler keeps the base as it is.

Only the field name changes. The dirty-flag logic, the synchronization and the null-listener behaviour all stay the same. PayCountdownBinding3 gets the identical rename, and other bindings are being aligned with their bases too. A test should check two things: a listener set through setOnClickListener reaches both views after pending bindings execute, and passing null clears their click handling.